Several names across the app are misleading. The search screen's adapter is called bgroup_array, RatingHandler exposes misspelled methods (addRatingw, getAllRtings), and setters take parameters named after the wrong field (TotalUsers, Team, i/i1). Rename them so each name says what it holds.

In SearchProject the spinner adapter built from R.array.searchby is held in a local called bgroup_array. Nothing on this screen relates to a blood group, so the name probably comes from some other screen and misleads anyone reading it. I'll rename it searchbyAdapter, after the array and the spinner it feeds. It is a local, so the rename touches only its declaration, the setDropDownViewResource call and the setAdapter call. The behaviour stays the same, and the existing comments about exact label matching and the initial selection firing still apply.

The same cleanup covers other files. In RatingHandler, addRatingw and getAllRtings become addRating and getAllRatings. The calls in LocalStoresTest and the comments in RatingHandler and RatingModel that mention those names must change too. Other callers probably exist and still need checking. In RatingModel, setUID, setRATING and setMARKS take a parameter named TotalUsers, and Project.setDepertment takes one named Team. Giving each parameter a name that matches its field lets me drop the "Despite its name" comments. I'm leaving the Depertment spelling alone because it is a public method name. In DBHepler, i and i1 become oldVersion and newVersion. The compiler, not the existing test, which adds, lists and deletes a rating, is what catches a missed call site.